The widget settings providers describe the same concepts under different names. One provider's entry point is `createSettings` and another's is `createTabs`. Panels are made with `create`, `createItem` or `createTitledItem`. Controls are turned into views with `createItem`, `createView` or `buildView`. Anyone adding or editing a widget's settings panel has to guess which spelling applies where, and the names don't say what the pieces are: pages of settings, the code that fills a page, and inflated control views. The settings code should use one consistent, descriptive vocabulary, with every panel's contents and order unchanged.

Right now this provider implements `SettingsProvider` through `createSettings`. That method returns an array of `ConfigItem`s, each built with `ConfigItem.create` and an anonymous `ConfigItemBuilder` whose `build` method receives a container and a `ConfigItem.ConfigContext`. The panels are background (0), font (1), settings (30) and one untitled panel (27). Inside them, controls are added either through `createItem(label)` or through `buildView()` for `WidgetHotTypeController`. Other providers for the same interface spell these things differently. `TextViewHelper` overrides `createTabs` and uses `createItem` and `createTitledItem` to make its panels, and its controls expose `createView()` and `createView(label)`. The root problem is that one abstraction grew several names, so the names no longer carry meaning.

I'll settle on a single set of names across all providers. The provider method becomes `getPages`, since each entry is a page or tab of settings. The page type becomes `SettingItem`, made by one overloaded `create` that either takes a title or doesn't. The callback becomes `ContentRenderer.render`, because it fills a container rather than building the item. The host object becomes `ItemHost`. On the controls, `inflateView()` replaces the no-label builders and `inflateViewWithChipText(label)` replaces the labelled ones, which states what the string is for. I could instead keep one of the existing spellings, for example `createItem`, and point everything at it. But `createItem` already means "make a page" in one place and "make a control view" in another, so reusing it would carry the confusion forward.

The refactor has to preserve behaviour exactly. The page IDs 0, 1, 30 and 27, the titles, the order of `addView` calls and every label string stay the same. `ColorPickerHelper.addHotColorItems(ctx, container, ctx)` keeps its arguments, now typed as `ItemHost`. This can't be done in this file alone: the interface, the page class and its nested types, every control base class, and every provider (clock, hour, text, and probably others) have to move together, or the build breaks. Some controls, such as `ClockPaddingSlider`, may have their own `createItem` that is separate from the shared base; I need to check each one before renaming it rather than assume. The comment on the settings page mentions the old method names, so I should look at it too.

For tests, an existing or new instrumentation check should pin down, for each provider, the number of pages `getPages` returns, their IDs and titles, and the order and labels of the child views after `render` runs. That should catch any accidental reordering or dropped control during the rename. Compilation itself covers most of the signature changes.